TaggedObserver creates its coroutine block as (fragment, continuation slot, kind), but AdapterCoroutine only accepts (host, kind). That call fails to build, so the history screen's background work never launches. AdapterCoroutine should accept that form and run the same kind-selected body.

AdapterCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke picks a body with when on kind, and any kind outside 0 to 5 runs the final branch. Its only constructor is (HistoryFragment, Byte). TaggedObserver creates it with three arguments: the fragment, a nullable Continuation that plays the compiled lambda's continuation slot, and the kind. With no matching constructor, that call fails. I could edit TaggedObserver to drop the middle argument, but most of the other coroutine classes are adopting the same (…, completion, kind) shape, so I'll match it here instead.

The fix is a secondary constructor taking a nullable Continuation<*> that ignores the continuation and delegates to (host, kind). The argument is probably always null, so nothing should depend on it. invoke stays as it is. A test should build the class through the three-argument form with a null continuation and check that each kind still reaches its branch, including an out-of-range kind reaching the final one.